The subscribe callback in RepoFragment names the freshly fetched channel list `l`. Beside `this.channelList`, that name is hard to read and easy to mistake for `1`. It should get a name that says what it holds, with no change in behaviour.

The callback gets the mapped channel list from `BookRepository::mapChannelList` on the main thread. It returns early if the list is null. If `this.channelList` is still null, it takes the new list, clears `loadFailed` and calls `updateViews()`. In every case it serializes the list with Gson, stores it in `ReaderStore` under "channel_list", and per the comment also puts it in the arguments. The whole point of that logic is the difference between the in-memory list and the one just fetched, so a single-letter `l` works against whoever reads it. I'm renaming it to `freshList`, which matches the existing comment about "the fresh list" and sets it clearly apart from `this.channelList`.

This is purely a rename of a lambda-local name. It has to be applied at every use inside the callback: the null check, the assignment and the Gson call. No other code refers to it. Behaviour stays the same, so no new test is needed; the build passing and existing behaviour staying intact is enough.